The anonymous-mode check in the purchase flow for catch-up content reads from the old `UserSessionState` holder. The same check in the episode purchase flow is moving to the session object under `app.aura.api`. Both flows should read anonymous mode from that one source, so they cannot disagree about whether a user is anonymous.

In `PurchaseFlow`, the `EXTERNAL`/`TRANSPARENT_CATCHUP` branch calls `UserSessionState.instance2.isAnonymousModeActive()`. When that is true it calls `notifyCancel()` and returns; otherwise it goes on to the subscription check. `EpisodePurchaseFlow` makes the same check, and it is being pointed at `app.aura.api.GvpSession.instance2`. If this class stays on `UserSessionState`, the two flows could give different answers for the same user.

I'll switch the call to `app.aura.api.GvpSession.instance2.isAnonymousModeActive()` and drop the now-unused `UserSessionState` import. The file already imports a `GvpSession` type from `app.aura.profile`, so I'll use the fully qualified name rather than an import. That avoids a name clash. The cancel-and-return behaviour for anonymous users stays exactly as it is.

I still need to look for other readers of `UserSessionState.instance2`. A test should check two things for catch-up content. An anonymous session should end with `notifyCancel` and no subscription load. A signed-in session should still reach the subscription check.